The connect event from the login-free deep link carries the error text and the authorization code in separate fields. Listeners have to know which field to read depending on success. The result text should travel in one message field whichever way the outcome goes, so subscribers handle both cases the same way.

Right now `LoginFreeDeepLinkActivity` posts `ConnectEvent(false, errorInfo = cleanErrorText)` on the "connect_event" bus when authorization fails. On success it posts `ConnectEvent(true, code)`, passing the code positionally. So the payload lands in different fields depending on the boolean. Every subscriber has to branch on the flag just to find the text. I'm merging these into a single named `msg` field. The success flag still tells listeners how to read it: an error string when false, the authorization code when true.

I pass `msg` by name at both call sites instead of positionally. That way nothing silently binds to the wrong parameter if the constructor order changes. The `ConnectEvent` class itself has to change to expose `msg`, and every subscriber to "connect_event" probably still reads `errorInfo` or the old code field. Those all need a look. A test should check that a failure delivers the cleaned error text in `msg` with false, and that a success delivers the code in `msg` with true.